The second fact-submission screen calls single-letter methods that RxJava, RxPermissions and the AspectJ `Factory` do not publicly define. Its Rx chains call single-letter methods (`a`, `b`) where the usual scheduling and subscribe steps belong. The AspectJ join-point setup for `submit` uses the same kind of names. Several view bindings probably point at ids the screen's layout no longer defines: the title field, the content field, the toolbar title and the tag list. The screen should compile. It should request storage permission before picking files, load the tip tags off the main thread and show them on it, and keep the submit join points working.

Right now the activity binds `mFactTitle`, `mFactContent`, `title` and `tagRv` to `R2.id.mFactTitle`, `R2.id.mFactContent`, `R2.id.title` and `R2.id.tag_rv`. The permission request chains `.b(...)` after `rxPermission.request(...)`. `loadTags` chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver() ...)`. In `initJoinPoints`, `factory.a(...)` is used both to build the method signature and to build the static part. These single-letter names are unclear, and I don't trust them to resolve against RxJava, RxPermissions or the AspectJ `Factory`. The same `a`/`b`/`d` pattern shows up in the sibling activity and in the presenters, so the problem spans the whole fact module and is not local to this file.

The fix is to call the real public APIs by name, not to add helpers or wrappers. The Rx calls take their intended meaning from their arguments. The `Schedulers.io()` call becomes `subscribeOn`, the `AndroidSchedulers.mainThread()` call becomes `observeOn`, and the observer or `Consumer` goes to `subscribe`. For the join points, the inner call with the modifier, name, declaring type, parameter types, parameter names, exceptions and return type is `makeMethodSig`. The outer call taking the kind string, the signature and a line number is `makeSJP`. The kinds, signature strings and the line numbers 240 and 250 stay exactly as they are. The existing comment says the signature must match `submit(String, String)`, and it still does. I'm matching the sibling `FactSubmitTwoActivity`, which gets the same treatment, so both screens read alike.

For the bindings I'm renaming to `et_fact_title`, `et_fact_content`, `public_toolbar_title` and `tag`. These are probably what the layout declares now, and the toolbar title id fits the existing `public_toolbar_menu_textId` naming. I still need to open the layout and confirm each id exists with a compatible view type. `title` must be a `TextView`, `tag` a `RecyclerView`, and the two edit fields `AppCompatEditText`. Otherwise ButterKnife fails at bind time rather than at compile time.

Some things I'm deliberately leaving as they are. `loadTags` keeps the raw `BaseObserver` and the cast of `o` to `BaseEntity<LinkedList<TipTag>>`. The permission callback body stays unchanged too. The presenters also need the same renaming, and `FactSubmitPresenter` moves to `UserInfoContainer.getUser2()`. Other files in the module probably carry the same pattern and still need a look before the build is clean.

For verification, the module should compile and the activity should inflate without a binding exception. Tapping to add a file should trigger the read and write storage permission prompt and proceed only when it is granted. Tags should be fetched on an IO thread and delivered on the main thread. An aspect on `submit` should still fire for both the call and the execution join points with the expected signature.